The assets screen crashes when the stored session token cannot be read, because no user id is available for the dashboard request. It can also crash when a dashboard request fails after the user has left the screen. Both cases should be handled without crashing. An unreadable token should be treated the same way as an unreadable dashboard reply.

In onResume, AssetsFragment calls userModel.getId() directly to build the dashboard request when online. If the token could not be read, userModel is null and this throws. Elsewhere the fragment already reacts to an unreadable dashboard reply through onAccountDeleted, so the least surprising fix is to send a null userModel down that same path and return early, before either the online or the offline branch runs. I could also guard only the online branch, but then the offline path would carry on with no user. Whether the offline branch needs userModel at all still needs a look. WalletTabFragment and TokenTabFragment get the same early check.

The onFailure callback can also fire after the fragment is detached. Then getContext() is null and FancyToast would crash, so the toast should only be shown while a context exists. A test should pin down two things. With a null userModel, onAccountDeleted runs and no request is made. A failure delivered after detach must not throw.